The main screen's forced-update test only proves that a version above 2 brings up a non-cancellable dialog. It never checks what the dialog says, that back can't dismiss it, or that confirming actually downloads the new package. Its "nothing shown" half proves absence by waiting on a poll until it gives up, which is slow and proves little. The test class also repeats its own runner and server setup and clears a leftover located address by hand. I want the whole forced-update path pinned down, with no timing guesswork, and every test starting from a clean state.

Today the main screen's test class carries its own Robolectric runner and a class-level hook that starts the test server. Its forced-update test starts the screen, asserts that a `TestServer.waitFor` on `updateShown` comes back false, sets the dictionary's `anzhuo_code` to "3", starts the screen again and waits for the dialog. Then it checks only that the dialog is not cancelable. The geocoding test resets `MyUser.newInstance().setLocationAddress(null)` itself, because the user held in memory survives from one test to the next.

The first half of the update test is the weak point. When you wait for something that should never happen, you only prove it didn't happen within the poll's window. That costs the full wait, and it says nothing if the version reply simply hasn't arrived yet. The cause is that the version request runs on the IO scheduler, so when `setup()` returns the screen may not have had its reply. If I install `Schedulers.trampoline()` as the IO scheduler handler through `RxJavaPlugins`, the requests run at once on the test thread. Then `updateShown()` can be asserted directly in both halves. I reset the plugins in the `finally` block, next to restoring `anzhuo_code`, so other tests keep real scheduling.

Beyond the dialog appearing, the test should pin down what the user sees and can do. It should check the text in `tv_version_code`. It should check that `onBackPressed` leaves the dialog showing, since forced means it can't be dismissed. It should check that tapping `tv_dialog_confirm` closes the dialog and starts a download. Before the tap I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the confirm would probably go to a permission request instead of the download. The download is checked through `ShadowDownloadManager`: exactly one request, and its URI is the test server's base (`TestServer.start()` returns it) plus `userapp/app/userapp.apk`. Its destination matches a path under `Download` named `hjdys3` followed by digits and `.apk`. The digits are probably a timestamp or similar, so a regex is safer than an exact name. The toast "正在下载,下载进度请查看通知栏" confirms what the user is told. I still keep a `waitFor` for the request count, because the enqueue may not happen synchronously on the click even with trampoline IO.

For the setup itself I'd rather not keep copying the runner and server hook into each test class. Other test classes (the home list, the record detail) repeat it too. A shared abstract base gives each test what a new process would give it. It holds the runner and server start, plus a `@Before` that clears the statics Robolectric keeps between tests: the held user, the click guard, the open-screen stack, the OSS client, the map privacy consent, and the default EventBus. This class then just extends it.

That base makes the manual `setLocationAddress(null)` in the geocoding test redundant, because the held user is cleared before every test, so I drop it. The imports follow: `BeforeClass`, `RunWith` and `RobolectricTestRunner` go. `DownloadManager`, `TextView`, `ShadowDownloadManager`, `RxJavaPlugins` and `Schedulers` come in.

Edge cases to watch: the dictionary must go back to "2" even when an assertion fails, and so must the scheduler handler, or later tests would run on the trampoline. Both restores belong in the `finally` block. The dialog I inspect is `ShadowDialog.getLatestDialog()` after the second start. I need to be sure that is the update dialog and not some other prompt. The text assertion and the confirm button lookup would fail loudly if it weren't.